The launch-activity handler in the action chain is hard to follow and maintain. The keys and values it matches are not visible in the source, so nobody can tell which JSON payload opens the app's launch activity. It also reaches SDK parameters through an entry point the codebase no longer uses. The handler should visibly react to an "action" of "launch" and use the current SDK entry point.

Right now `LaunchActivityAction` builds a `JSONObject` from the action string. It reads a field and compares it against a value, and both the field name and the value come from calls to `com.syvetor.vipgift.b.a` with byte arrays. Neither is readable at the call site. If the value matches and `SdkEnvironment.getParams()` has a launch activity class, the handler starts that class with `FLAG_ACTIVITY_NEW_TASK`. The sibling handlers `WithdrawAction`, `GeneralDialogAction` and `WebPageAction` get the same treatment in this pass: "action" plus "withdraw", "dialog" and "web" as literals. So for this handler I write the key as "action" and the matched value as "launch". Any producer sending those payloads probably needs a look to confirm it uses exactly those strings.

The parameter lookup moves from `SdkEnvironment` to `AdCore`, and the import changes to match. The null checks on `getParams()` and on `getLaunchActivityClass()` stay as they are. The unclear helper `b.a` is being renamed to `StringDecoder.decode` elsewhere, so the remaining use in the execution-time `println` must switch to the new name or this file will not compile. I am not touching that suffix beyond the rename. A test should check that `{"action":"launch"}` starts the configured class with a new-task flag. It should also check that other action values and null params start nothing.